This pinball table no longer matches the shared segment API. The segment test that its sensors and zones use (the whack zone, ramp start zone, top-left and corner ramp sensors, and the left and right sling sensors) is now called intersects rather than crosses, so the table has to use the new name to keep building and registering ball hits. Separately, when Super Jets starts, the round-bumper hit counter is set to zero. It should instead start from the table's light-delay value so the bumper lighting behaves correctly once the mode begins.

Every ball-position check on this table goes through a segment method named crosses: the whack bonus during bonusPhase, the ramp start when rampReady is set, the two ramp-bonus sensors gated on getLayerValue, and the two sling sensors. The shared segment type now exposes this test as intersects. I take it as the same test under a new name and expect no change in what counts as a hit, but I still need to confirm that intersects treats the endpoints and touching segments the way crosses did. If it does not, sling sounds and bonus increments could fire a frame earlier or later. The guards around each call (bonusPhase, rampReady, the layer values 60 and 61) stay as they are. Other tables and any other callers of crosses need the same rename, so I should search the project for leftover uses.

The Super Jets change is a real change in behaviour. When superJetsLeft reaches zero, the code shows "SUPER JETS!", currently resets the static RoundBumper.hitCount to 0, and then sets superJetsLeft to 35. I want the counter to start at lightDelay instead. My reading is that the bumpers use hitCount to pace their lighting, and a reset to zero probably puts that pacing out of step with the delay the table expects. I need to check how RoundBumper reads hitCount and confirm that lightDelay is in scope and has a sensible value at that moment.

Tests should show that each sensor still triggers on the same ball paths as before, including a ball that just grazes a segment's endpoint. A second test should check that hitCount equals lightDelay right after Super Jets activates and that superJetsLeft is 35.